The decoration settings bottom sheet does not build and cannot open. It refers to view names the layout does not define, such as shuffleSwitch, rotationSeekbar and decorationItemList. It also calls helpers and signatures that do not exist: a LinearLayoutManager constructor without a context, an adapter setItems, a drag-sort helper, and a live-data property on the view model. I want the sheet to inflate its real layout and restore each control from the stored decoration. Dragging should reorder decorations, and newly added decoration images should appear. Users currently cannot open or adjust decorations at all.

Today initViews and onCreateView are written against names that do not match the layout or the libraries in use. The binding fields are shuffleSwitch, rotationSeekbar, scaleSeekbar, opacitySeekbar, offsetXSeekbar, offsetYSeekbar, targetFlagHighSwitch, targetFlagLowSwitch, displayModeSwitch, decorationItemList, fillColorSwitch, fillColorView, optionButton and decorationList. The layout's ids probably produce different names. Reading what each control does, they are randomDecoration, angle, scale, opacity, offsetX, offsetY, overwriteBackground, overwriteLogo, adapterPlace, decorationRv, colorFilter, color, selectDec and rv. The fragment returns binding.D rather than the binding's root.

The inflation goes through x30.b, and it is unclear what that is. I will inflate lib_decoration_config_bottom_container with DataBindingUtil.inflate, typed to DecorationBinding, so the field names come from the generated class. Both RecyclerViews build LinearLayoutManager(0, false), but that constructor needs a context. The context is already at hand in both places, so I pass it: LinearLayoutManager(context, 0, false). The texture adapter's update method is updateItems, which DecorationUpdateCallback also calls, so the initial fill uses updateItems too. Reordering currently goes through DragSortHelper.attach. TouchHelperCallback extends ItemTouchHelper.SimpleCallback, so a plain ItemTouchHelper with attachToRecyclerView is the direct fit. No wrapper is needed.

On the view-model side, TextureViewModel exposes getEvents, a LiveData of RenameEvent lists, so the observer binds to viewModel.events instead of decorationLiveData. The lookup on CompositeHelper becomes getOrCreateViewModel with the default key built from the qualified name, so it still returns the same instance a plain ViewModelProvider get would. I pass null in place of defaultViewModelCreationExtras. The factory only overrides create(Class) and ignores extras, though I still need to check that the helper accepts null there. When qualifiedName is null, the code throws IllegalArgumentException directly with the existing message instead of going through WeekField.throwIllegalMessage. The path stays the same; only the throw becomes an ordinary language throw.

The behaviour inside initViews must not drift while I rename. Switches still get setChecked before their listeners, so stored state is not reported as a user change. The seekbar mappings stay as they are: rotation plus 180, scale times 100 minus 50, opacity as-is, and offsets times 100 plus 50. Per the comment, rotation -30 gives 150 and offset -0.2 gives 30, with toInt truncating toward zero. The target bits stay independent: 0x100 drives the background switch and 1 drives the logo switch. Only displaymode 1 checks the adaptive-place switch. Color.parseColor on fill.hexCode[0] still throws for an empty or malformed entry. The Decoration bean starts fill with "#FFFFFF", so a fresh decoration is fine, but loaded data could still hit that.

Other files move with this. DecorationUpdateCallback switches to updateItems and reads RenameEvent.type for the new name. TextureFragment uses the seekBar field of its seekbar binding and gets its model by class. CallbackDispatcher becomes a FloatSetter so it can be handed to setOnSeekbarChangeListener. I also need to confirm that ActionHolder exposes the items list that TouchHelperCallback swaps.

A test should inflate the sheet with a known Decoration and check the stored state. With rotation -30, scale 1 and offset (0, -0.2), the progresses should read 150, 50, 50 and 30. With target 0x101, both overwrite switches should be on, and with target 0x100 only the background switch should be on. displaymode 2 should leave the adaptive-place switch off. Setting the initial state must not fire the listeners. A drag between two list positions should swap both lists and notify the move. A posted RenameEvent list should show up appended in the decoration adapter.